When the server returns a failed answer for vital-signs history, the talme dor chart model still reports success and drops the server's code and message. As a result, the presenter's error branch never runs and users never see the failure. Failures should come through with the server's own code and message intact.

Right now the mapping function in TalmeDorModel takes the Result<List<VitalSignsItem>> from getVitalSigns and always builds a new Result<TalmeDorData>. It fills that result with TalmeDorUtils.buildChartData(result.getData()) and stamps ResultCodes.CODE_SUCCESS on it. Whatever code and message the server sent are lost. A server-side failure therefore looks like success, and buildChartData probably gets called on data that is null or meaningless.

I want to check the code first. If it is not CODE_SUCCESS, I hand the original result on unchanged, cast to the raw Result type. Building a fresh failure result would mean copying the code, the message and possibly other fields one by one. Passing the object on keeps everything the server said and avoids building chart data at all. I compare both values through String.valueOf so the check holds whether getCode returns an int or a string. A test should pin down two things. A non-success code and its message must reach the consumer unchanged, with no chart data built. A success response must still produce chart data with CODE_SUCCESS.